Several game screen tests each carry their own copy of the reflection code that digs a game's ViewModel out of the navigation back stack. One of the copies also differs slightly from the others. The duplication makes the tests harder to read and to keep in step. The tests should share one way to get the open game's ViewModel, next to the existing helper that opens a game.

Right now the 2048 screen test's engine getter does the lookup inline. It takes the activity's viewModelStore, picks the single entry whose class simple name is "NavControllerViewModel", and reads its private viewModelStores map by reflection. It then flattens every store and filters for the single Game2048ViewModel. Only after that does it reflect into the "engine" field. The arkanoid test has an internal version of the same lookup, the sliding puzzle test has a private one, and the number match test has another that uses first instead of single. I want one reified gameViewModel extension on ComponentActivity in the shared test helper file next to openGame. Every test then calls it and drops its now unused ViewModel and ViewModelStore imports.

In this file the getter comes down to gameViewModel<Game2048ViewModel>(), and the reflection into "engine" stays as it is. The ViewModelStore import goes and the helper import comes in. The shared version keeps single for both the navigation ViewModel and the game ViewModel. For the number match test this is probably a little stricter than its old first. The existing tests should still pass unchanged. That confirms each screen still finds exactly one ViewModel of its type.